When a user un-stars a nearby address, the fragment first downloads every saved address and looks for an exact match on text and coordinates before sending the request. If no match is found, nothing is sent and no toast appears; if several match, duplicate requests and toasts follow. Tapping the star on a nearby address should send one request for that address, whichever way it is toggled, and always give a single response to the user.

Right now addAddressCollection branches on status. For 1 it calls addAddressModel.addCollection with the nearby AddressBean. For any other value it calls getCommonAddress and loops over the returned list, comparing getAddress() with equals and latitude and longitude with ==. It then calls addCommonAddressCollection(saved.getId(), 0, callBack) for every hit. Exact double comparison is fragile. With zero hits the shared callback is never invoked, so the user sees nothing. With multiple hits it fires once per hit. This also costs an extra network call for every un-star.

I'll send every toggle through addAddressModel.addCollection(nearlyAddressList.get(position), ...) with an inline callback that toasts on success and failure, as the star path does now. I'll drop the intermediate callBack variable and the lookup. The status and view parameters then go unused in this method, but I'll keep the signature so callers don't need to change. I still need to confirm that the addCollection endpoint handles removal for an already-starred address, and the list refresh in onSucess is worth a look too. A test should check that each toggle makes exactly one addCollection request with the address at the tapped position, and one toast for success or failure.